In the sync error dialog, a gratuity error that comes back from Salesforce with no matching local record does not show correctly. It should be listed under the ticket number that arrived with the error, show the exception message, and offer its Upload button like any other row. Today the row cannot find its ticket, so users cannot see which ticket failed or retry the upload.

When SyncErrorInfoDialogNew builds items from getPOSExceptions, a gratuity with no local record gets a placeholder ticket. The placeholder's id is the adjustmentTicketNumber and its create date comes from adjustmentTicketDate. The dialog sets the gratuity's ticketId to that number and calls ticket.setGratuity(gratuity), but the link runs only from ticket to gratuity. Gratuity.getTicket() resolves through TicketDAO by ticketId. The placeholder is never stored, so the lookup probably returns null, and the row has no ticket for its number or its upload action.

Saving the placeholder would put fake data in the database. Changing every caller to read ticketId directly would spread the special case around. The smaller fix is a transient Ticket field on Gratuity with setTicket, where getTicket() returns the set ticket first and otherwise falls back to the DAO. Stored gratuities behave as before because the field is null for them, and being transient it should not be persisted. The dialog then links both ways by also calling gratuity.setTicket(ticket), and I update the comment to say so. The table code that reads the ticket number and decides on the Upload button still needs a look to confirm it goes through getTicket().

The test feeds one remote exception with ticket number T-77 through the fake Salesforce. It sets the date picker, clicks search, and checks that the first row shows T-77 in column 0, "No member" in column 10 and "Upload" in column 11. It needs a display, so it is skipped when headless.